In the Emailserver activity, the drawer toggle and the analytics lifecycle hooks carry temporary local variables and restating comments that add noise and no meaning. Tidy these spots so they read more directly. Behaviour must stay exactly the same: the same drawer opens or closes, and tracking start and stop stay paired across onStart and onStop.

The drawer toggle stores mDrawerLayout.isDrawerOpen(Gravity.RIGHT) in a local drawerOpen and then branches on it. When the right drawer is open it calls closeDrawers, and otherwise it calls openDrawer(Gravity.RIGHT). onStart and onStop each fetch EasyTracker.getInstance(this) into a local easyTracker and call activityStart or activityStop on it. Both have a comment that only repeats the next line. None of these locals is used again, so I inline them: I call isDrawerOpen directly in the if condition and chain getInstance(this).activityStart(this) and activityStop(this).

I drop the two restating comments. I keep the ones that say something: the one about DrawerLayout throwing when the layout has no drawer with that gravity, and the one saying activityStart must stay paired with activityStop in onStop. super.onStart and super.onStop still run first. Each getInstance call stays in the method it was in, and calls happen in the same order, so nothing changes at runtime and no other code needs to change. A test would only need to confirm the toggle still opens and closes the right drawer and that tracking start and stop still fire once each, the same as now.